The emoji list adapter refers to its view ID through `com.lanmenix.community.R.ViewIds`, a nested name that is unclear and doesn't match the standard `R.id` convention. The tap handler and text binding on `tv_emoji` should use the normal generated ID class, like other adapters and dialogs.

Right now `EmojiListAdapter.convert` imports `R.ViewIds` and calls `holder.setText(ViewIds.tv_emoji, emoji)` and `holder.setOnClickListener(ViewIds.tv_emoji, ...)`. It's unclear what `ViewIds` is or whether the build still generates it, and other classes use their own variants such as `R.ViewId`. The resource ID for `tv_emoji` should come from `R.id`, which is what Android generates for layout IDs. So I import `com.lanmenix.community.R` and switch both references to `R.id.tv_emoji`. The click logic stays as it is, including the early return when `mFragment` is null.

This is the same move I'm making in `ImageVoteOptionAdapter` and `FontVoteOptionAdapter`, which drop their `R.ViewIds` import, and in `LotteryCodeGetDialog` and `ProductSupportDialog`, which use `R.ViewId`. I still need to search the project for any remaining `ViewIds` or `ViewId` references. A check should confirm the module compiles and that tapping an emoji still reaches the fragment once one is set.